The topic list screen calls its list widget and empty view through short, unclear method names such as `y()`, `t()`, `z()` and `setState(...)`. It is hard to tell what each call does, or whether the screen behaves correctly after a tab switch, an area change, a refresh event or a finished page load. The screen should use the descriptive names for refresh, load-more completion, refresh completion and empty-state type, with the same behavior as now, so it can be read and maintained safely.

In `TopicListActivity` the list is reloaded by calling `recyclerView.y()` in four places: the header callback when the code is not 2, the area picker after `presenter.setArea`, `onTabSelected` after `presenter.setTab`, and the `TopicListRefreshEvent` subscriber. `onLoadFinished` calls `t()` and `z()` before `setNoMore`, and sets the empty view's type with `setState(2)` on an empty first page or `setState(1)` on later pages. Judging by where each call sits, `y()` is probably the pull-to-refresh trigger, `t()` the end of load-more and `z()` the end of refresh. The names hide that meaning. Anyone reading the load-finished path has to guess which spinner is being stopped.

I'm moving every call to the descriptive methods: `refresh()`, `loadMoreComplete()`, `refreshComplete()` and `setEmptyType(int)`. I'm not adding wrapper helpers inside the activity, because renaming at the widget and empty-view level fixes every caller at once. The order of the calls and the empty-view logic stay as they are. That covers `loadMoreComplete` before `refreshComplete`, the `getItemCount() <= 1` check on page 0, and later pages setting type 1 without touching visibility.

The widget class and the empty-view class need these names declared. I still need to check that they exist with matching behavior there, and that other screens calling the old names are updated too. A test, or a manual pass, should confirm four things: switching tabs, changing area and posting the refresh event each trigger a reload; both loading indicators stop after a page loads; an empty first page shows the empty view with type 2; and a later page sets type 1.